Call sites get the base request parameters from SignUtils under several different names: buildParams, baseParams, getBaseParams, createParamMap, createBaseParams and commonParams. That makes it unclear whether they behave the same. We want one consistent entry point used by every screen, so building signed requests reads the same everywhere.

This activity builds three signed requests, in add mode, view mode and saveRecord, and each starts from SignUtils.buildParams(). The other screens reach for baseParams, getBaseParams, createParamMap, createBaseParams or commonParams for what looks like the same job: a HashMap of base fields that the caller adds to and then signs. Having so many names makes a reader wonder whether each one seeds different fields. I'm consolidating on SignUtils.createParams() and switching every call site, this one included. I still need to check inside SignUtils that all the old variants really produced identical maps before I collapse them. If any of them seeded different fields, the signature would change for those endpoints.

The call order stays as it is. Here, organId and id are put before secret is computed, because the signature covers whatever is already in the map. Some other screens sign first and put fields afterwards, and I'm leaving those as they are. Any call sites not yet listed still have to move to createParams. A test should pin down that createParams returns the same entries as the old builders, so sign() keeps producing the same secret.